The seek-settings confirm action picks between two background tasks, but their names do not say what they do. Id 0 sets the seek increment, and any other id sets the player controller timeout. The current names read like "seek" and "seek step", which hides the fact that the second one is a timeout setting. That makes the code easy to misread and easy to wire wrong. Each task should be named for the setting it changes, with no change in behaviour.

In `SeekActionRunner`, id 0 starts `SeekTask` and every other id starts `SeekStepTask`. Both take the view model and the value from `((s2_2) this.$seekState).j()`, read at click time. Both are launched in the view model's scope, and `PlayerScreenKt.dismissOption` runs right after without waiting for the task. From how the confirm is used, the second branch probably configures the controller timeout, not a seek step. So the name misleads anyone tracing what a dialog saves.

I will rename the two task types to `SetSeekIncrementTask` and `SetControllerTimeoutTask` and update the class comment to match. I am not splitting the runner or changing how `kind` is dispatched, because the `when`-style switch on `kind` is not the source of the confusion. The class declarations and any other references to the old names also need updating, and I still need to check where those live. Behaviour must stay exactly the same: the same value from the seek state, the same launch arguments, and dismissal still not waiting on the task. A test should check that id 0 launches the increment task and any non-zero id launches the timeout task, both with the current state value, and that the option is dismissed in both cases.